The SDK's logger is reachable under several names in the root package (LogUtils, LogHelper, DebugLog, DebugLogger, SdkLogger), and callers pick whichever they like. We want every caller, this download activity included, to go through the single util-package LogUtils, so logging is consistent and easy to find.

Right now DownloadUpActivity imports com.xy.common.xysdk.DebugLog and calls DebugLog.log when it finds an already-downloaded file whose name contains filemd5, just before calling installApk. The doc comment on com.xy.common.xysdk.util.LogUtils says the root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger are this same class under other names. So the behaviour is identical, and the problem is only that there are five names for one logger. I point the import at util.LogUtils and change the call to LogUtils.log, keeping the same message.

The same move has to happen in every other caller: the ui listeners, XYServiceActivity and XYUserAgreementPrivacyActivity (DebugLogger.log and DebugLogger.info), and XYSdk (SdkLogger.log). I also drop the alias sentence from the LogUtils doc comment. Whether the root-package alias classes can be deleted depends on any remaining users, and that still needs a look. Nothing new needs testing. A successful compile after the aliases are removed is the real check.